There are no tests for the card form. A user who types their own card and saves it should get it stored as "my card" with a QR code image, and an empty name or a malformed email should be refused. These tests need the emulated phone to report a mounted SD card.

ServerTestBase resets shared state before each test. It clears the database helper singleton and MyApplication.activityList, then puts the phone online on Wi-Fi through ShadowNetworkInfo. It sets nothing about external storage. The card form writes a QR code image to a file, and the new card form test checks that this file is non-empty. So storage probably needs to look mounted, since the app likely checks Environment.getExternalStorageState before writing. I would rather set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) once in the shared setup than in each test. Every server-backed test then sees a phone that has its SD card and is online, and the comment should say that. The state is global, so resetting it per test also keeps tests from leaking state into each other.

The card form test lives in the addinfo package. StartTest's follow, and AccountsTest's await, toastShown and type, therefore have to become public. The tests should pin two things. A saved card must come back from Utils.getMyCardMap with its name, its mobile number and a non-empty QR file. A missing name or a bad email must leave no card stored.